When the saved backend host stops answering, the app only falls back to the hosts bundled with it. Two other sources are ignored. Hosts that a user added by opening an addhost link are skipped, and so are the hosts published in Firebase remote config. A user whose saved host has gone away can get stuck at startup even though one of these sources names a backend that works. Host lookup should try, in order, the saved host, the hosts added by link, remote config's hosts and then the bundled hosts. The first one that answers should be kept.

Today `HostApi.host()` returns `resolver.cachedHostUrl` when it is non-blank. Otherwise it builds a candidate list from two sources: the `last_checked_host` preference, if non-blank, followed by `resolver.loadBundledHosts()`. It walks the distinct candidates, normalizes each, and hands it to `resolver.resolveHost`, which keeps and saves the first one that answers. The whole lookup runs under `lock`. Hosts arriving by an addhost link (stored under the `hosts` preference) and remote config's `hosts` / `hosts_<region>` lists never enter that list. That is why a dead saved host leaves only the bundled ones to try.

The added hosts are easy to include. I read `messaging.get().values["hosts"]` as a `Collection<*>`, map each entry with `toString()`, and treat a missing or differently typed value as empty. For remote config, I could fetch and parse it inline in `host()`. However, `HostsLoader` already does the work: it takes the region and locale, fetches under a timeout, and reads the region and generic lists. It reads them through a `HostsSource`. Reusing it keeps one definition of how remote hosts are chosen. So I make `HostApi` that source and run `HostsLoader(this, region, null, language, null)` on `Dispatchers.IO` through `CoroutineLauncher.withContext`. I take the region from `networkConnectionObserver.get().getRegionId()` and the language from `Locale.getDefault()`. The order then becomes saved, added, remote, bundled, and `distinct()` still removes repeats.

Being the source means exposing what `HostsLoader` reads. That includes a `mutex` it locks from its own frame, so I add a small `SuspendLock` that delegates to a `Mutex` and has a `lock(continuation)` entry point. It also needs a lazy `remoteConfig`, a `parseHosts(text, idBase, locale)` that filters a `DataListResponse` of `RCHost` entries by id base and locale where they are given, and the `config`/`lookup`/`asText` accessors over Firebase's config and value types. Its timed fetch step becomes `HostsTask`. That step runs `fetchAndActivate()` interruptibly and wraps it in `runCatching`, so a failed fetch leaves the previously held or default values readable rather than aborting the lookup. Elsewhere, `TimeoutUtils` needs a `withTimeoutOf` that the frame can call with its own continuation, and `HostsLoader.create` has to accept a `Continuation<*>`.

Edge cases need care. `parseHosts` has to log and return null on a `JsonParseException` instead of throwing out of `host()`. Entries with no hosts contribute nothing. `mutex` is separate from `lock`, so `HostsLoader` taking it while `host()` holds `lock` should not deadlock. The remote fetch happens only when there is no cached host, so a working session pays nothing extra. I still need to check that `HostsLoader` returns a `List<String>` on every path, since I cast its result unchecked, and that a timeout inside it is handled there rather than escaping `host()`. The bundled-hosts key for an unknown region is also moving to "default", which probably matters for how the remote and bundled lists line up.

Tests should pin both new sources behind a dead saved host. A helper points `last_checked_host` at a closed local port and returns the real backend URL. One test opens `HostsActivity` with a silent addhost link carrying that URL and expects the splash to route on to `LoginActivity`. The other sets remote config defaults to a `hosts` list holding the URL and expects the same route. The fetch from a local project fails there, which also checks that a failed fetch falls back to the values held.